The SDK decides success by comparing errno with a bare 1001 and builds failure records with a bare 0, repeated across login, pay and user-query code. A typo or a future change to these codes would make modules disagree about what counts as success. The codes should be defined once and shared, without changing what callers receive.

In QueryUserResponseListener, a non-null response counts as success when response.optInt("errno") equals 1001. Only then is the record stored locally. A null response becomes a record built with errno 0, the "未查询到此会员信息" message, status 302 and an empty JSONObject. The same 1001/0 pair appears as literals in QuickLoginResponseListener, FGSDKApi, PayStatusCallback and LoginManager, so all of them need the same treatment at once, including buildRecord calls that create success records.

I'll use shared int constants for success and error rather than an enum. getErrno(), optInt and buildRecord all work with plain ints, so constants let every call site keep its shape. The constants must be exactly 1001 and 0, or behaviour changes silently. optInt also returns 0 when errno is missing, which matches the error value, but only the success value is ever compared, so that overlap has no effect. The 302 status literals stay as they are. A test should check that a 1001 response still takes the success path and that a null response still yields errno 0 with status 302.